The storage-permission check in the account card's save/share action calls the permission helper through opaque single-letter methods (`a`, `b`, `f`). That makes the read/write check and request hard to follow. It should use the helper's real, readable API, with the same behaviour when both permissions are held or missing.

Today `AccountCardPermissionAction` asks `activity.helper` whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both held. If both are, it invokes `shareAction` with true. Otherwise it requests both permissions and feeds the result to `BooleanResultConsumer(shareAction)`. The logic is fine, but the calls go through names like `a`, `b` and `f`, whose meaning is unclear. The project is moving to RxPermissions: the ID-card dialog callback now builds `RxPermissions` and uses `isGranted`, `request` and `subscribe`, and `BooleanResultConsumer` now implements RxJava 3's `Consumer<Boolean>`. `helper` is probably an RxPermissions instance, so I can call `isGranted`, `request` and `subscribe` directly rather than add a wrapper. That keeps this path consistent with the dialog.

The both-or-request rule stays as it is. Holding only one permission still asks for both, and the granted path still fires synchronously with true. I still need to confirm that `helper`'s declared type exposes these methods, and that the consumer's `accept` forwards the Boolean unchanged. A test should cover three cases: both granted gives an immediate true with no request; either one missing triggers a request for both; and the request's result reaches `shareAction`.